A one-off scheduled recording that finished on an earlier day loses its result when the schedule list is opened again. Its stored final state is reset to zero, so the row stops showing "complete / success". Past results should be kept. Only future one-offs should be cleared.

When a one-off row binds in ScheduleListV2, the code builds start and end DateTimes from the record. If Database.checkIfIsToday(item.Start_time) is false, it sets item.final_state to 0 and writes that back with Database.updateScheduleFinalState. "Not today" covers yesterday as well as tomorrow. So any finished one-off from a previous day gets its result wiped the next time the list renders, and the wipe is saved to the database. I keep the clearing, which is probably meant for future one-offs, and add the condition start.isAfterNow(). That limits the reset to records whose start is still ahead of now. Records from today keep their current handling.

The condition uses the start DateTime that is already built, so it needs no extra date parsing. A test should insert a one-off that ran yesterday with final_state 1. It should pause and resume the list screen, then check that the row still shows the complete/success text and that the stored final_state is still 1.